In the share-platform list adapter for the settings dialog, the two array fields are named the opposite of what they hold. The one called shareNames holds ShareNames.keys, which is the display text, and shareKeys holds ShareNames.names, which is used for the logo lookup. The class comment even has to warn about this. Rename the fields to match their contents so readers are not misled. Behaviour must not change.

SnsListAdapter currently sets shareNames to ShareNames.keys and shareKeys to ShareNames.names. getCount and getItem use shareNames, and getView passes shareKeys[position] to ShareUtils.getSnsLogoResource and shows shareNames[position] as the row text. The class comment admits the names are reversed. Anyone editing the adapter has to keep that inversion in mind, and one mistake would put the wrong text or logo on a row. I could swap the names instead, but shareKeys would then point at ShareNames.keys, which just mirrors the confusion the other way. Naming the fields by role, displayNames for the text and platformNames for the logo input, describes what each one does without relying on the confusingly named source arrays.

The fields are private, so only this class needs editing. I rename every use in getCount, getItem and getView and drop the comment sentence about the reversed names, keeping the row-mapping sentence. The assignments stay the same: ShareNames.keys goes to the display field and ShareNames.names goes to the platform field. So the count, the item text and the logo all stay identical. The check-mark logic that turns the stored platform id into a row index is not part of this rename. A test would only need to confirm that getCount, getItem, and each row's text and logo match what they were before.